StatusMapper and TransactionItemMapper talk to each other through a shared index holder, but the mapping method and the holder field have opaque one-letter names (h, j). That coupling is hard to follow. The members should carry clear conventional names, with behavior left unchanged.

Today StatusMapper.h receives an index and a Transaction and null-checks the transaction through j_2.f. It then stores the index in indexHolder.j as a deliberate side effect and builds a TransactionStatusUi. TransactionItemMapper reads indexHolder.j at call time to pick the transaction whose translated status labels a filter option. The logic is fine, but the names hide it. I want the method called invoke and the holder's field called element, which are the usual names for a two-argument callable and a mutable int holder. I'm not redesigning this to pass the index explicitly, because that would change how the two mappers interact. The goal here is readability only.

The field rename has to land in both mappers and the holder type together. The comments that mention the field must change with it. I still need to check that the interface p_2 (and l_2) declares invoke, so the override keeps compiling. That probably belongs to the other files in this change. Behavior stays the same, including the IndexOutOfBoundsException when the stored index falls outside the list. A test should pin down that after mapping, each filter label comes from the item the status mapper saw last.